The recently viewed section of the clear-history screen no longer builds against its view model. The recently viewed list and product list are now reached through accessor functions rather than properties. The screen should read them through that API and keep showing recently viewed products in the same two-column grid.

The fragment checks whether the recently viewed list has any entries and, if it does, builds a PlpProductAdapter from the product list and puts it in a GridLayoutManager with two columns. It reads both lists as properties, viewModel.recentlyViewedList and viewModel.recentlyProductList. The view model probably now exposes them only through getRecentlyViewedList() and getRecentlyProductList(), so those property reads fail to resolve.

The fix is to call the accessors in the size check and in the adapter constructor, and change nothing else. The emptiness condition stays size greater than zero, and the adapter arguments, item type, two-column span and spacing decoration all stay the same. The recommendation dialog is moving to the same accessor style, so I am following the view model's API instead of adding property shims back. A test should confirm that the grid appears only when the list is non-empty and that it shows the product list.